In the DDJJ tax list, rows that scroll back into view sometimes look wrong. A row for a declaration that was presented can still show the "no presentation" notice and the grey left-bordered background. This happens after its view was earlier used for a declaration with no presentation. Each row should only show the notice and the special background when its own declaration calls for it.

In onBindViewHolder, one branch makes binding.noPresentationDeclaration visible and sets a LeftColoredBackground on the root view, built with redBorderWidth, R.color.grey_32 and R.color.white. There is no matching else branch. The RecyclerView recycles holders, so a holder that once showed a "no presentation" item keeps that visibility and background when it is rebound to any other item. The outline provider and elevation are set outside that if on every bind, so they are not the problem. The fix is to reset the state explicitly whenever the condition is false.

For the reset, I want the row to return to exactly what the layout inflated. So the ViewHolder constructor captures binding.getRoot().getBackground() into a field, and the else branch restores it. The else branch also sets the notice to GONE. I'm assuming GONE matches the layout's default for noPresentationDeclaration, and that still needs a look at the item XML. I could hardcode a background resource instead, but that would drift from the XML. A test should bind a "no presentation" item and then a normal one to the same holder, then check that the notice is hidden and the background is back to the original.